The points tests act on the settings and points screens before those screens have the server's data. openSetting hands back the Setting screen as soon as it opens. The membership test waits only for a label that may already read "common" before any answer arrives. The points test opens the detail log without checking that the balance has loaded. Whether these tests pass depends on timing, and on state left over from earlier tests. Now that each test starts fresh, they should wait for the server's real data and pass in any order.

Today openSetting signs up, taps iv_setting and returns whatever next gives for Setting, with no wait at all. membershipIsWhatTheServerSaysAndIsNotSoldHere then waits until setting_my_member_text equals settingMyMember_common. That string is probably also what the screen shows before the server answers, so the wait proves nothing. The points test taps fl_cloud_integral_total and goes straight to integral_btn_detail. Nothing checks that IntegralActivity has its balance yet. The base class now nulls the app's singletons after each test, so nothing cached from an earlier test fills these gaps any more. Every test has to wait for its own data.

The settings data the server keeps ends up in UserDataDB. So I make openSetting wait until getInviteInfo for ac.getLoginUserId() reports getCloundSpaceMax above zero. That value is probably only set once the server's answer has been stored, which makes it a real sign that loading is done. A label has a default that can match too early. Because every caller of openSetting now gets a screen that has loaded, the weak label wait in the membership test can go. Its GONE check on setting_my_member_time_layout then runs against loaded state.

For the points screen I wait until tv_integral_earn_total contains "420", the balance the test's credits should add up to. Only then do I open the detail log. That local becomes final, though the lambda could capture it as it is, since it is never reassigned. The tests should pin down that the balance, the membership state and the log entries all come from the server for the user signed up in this test, and not from leftovers.